The login screen no longer builds. The shared pieces it uses have been reworked: the masked input fields and their container fragment, the configurable pop-up dialog, and the navigation arguments into extra validation. The login view model now also exposes the saved CPF and password as possibly absent. The login fragment needs to compile against these updated APIs again. It must look and behave exactly as before: same field texts, icons and errors, same pop-ups, the same extra-validation flow, and the view contract still gets non-null strings. Login is the app's entry point, so nothing else can ship until this works.

The fragment builds a MaskFieldsFragment from two MaskField objects, one for CPF and one for the password. Each is configured through hintRes, titleRes, type, errorRes and iconDrawable, and the container gets a maskFieldsBackground value of "login_ic". When the presenter asks for extra validation, the fragment navigates to ExtraValidationFragment with type, extraValidation, loginData and a null cardNumber. It also has five pop-up methods that call ConfigurableDialog.newInstance with msgTitleId, msgTitleColor, msgId, confirmButtonMsgId and declineButtonMsgId. Finally, getSocialId and getSocialPass return viewModel.loginSocialId and viewModel.loginPass directly.

The shared components have been renamed. RegisterPresenter now builds MaskField with label, hint, type, errorMessage and startIcon. ProfileFragment calls its static dialog with animationId, messageTitle, messageTitleColor, messageText, confirmButtonTextId and declineButtonTextId, and ConfigurableDialog takes those same names. The container's string parameter is now tagToLog. The generated navigation arguments for extra validation are now extraValidationType, extraValidationData, loginData and registerData. The view model's credential fields have probably become String?, while NewLoginContract.View still declares getSocialId and getSocialPass as returning String.

I'll update the named arguments at each call site. I won't add compatibility aliases to the shared classes, because other callers have already moved to the new names. I also won't switch to positional arguments. Almost every dialog parameter is an Int, so a wrong order would still compile and only show up as a wrong title or button. I'm keeping the fragment's own parameter names (msgTitleId and so on) because the contract declares the pop-up methods with those names, and renaming them belongs to a separate change.

For the fields I'm mapping one-for-one: hintRes becomes hint, titleRes becomes label, errorRes becomes errorMessage and iconDrawable becomes startIcon. That keeps today's output the same. One thing needs a look: the register screen passes R.string.cpf as the label and cpf_hint as the hint, which is the reverse of the login pairing. I'm not changing that here. The "login_ic" value moves from maskFieldsBackground to tagToLog. I still need to confirm whether MaskFieldsFragment used to pick a background from it, since that could change how the screen looks.

The minor-term dialog passes -1 for the title and the decline button, and those sentinels must carry over so the dialog still shows no title and a single button. The login flow passed a null cardNumber, so it now passes a null registerData. I need to check that registerData is nullable and that null still means "not coming from registration". For the credentials, orEmpty turns null into "". That only keeps behaviour if the presenter treats empty the same way it treated an unset value. I expect it does, but it still needs a look.

Tests should pin down the following:
- getSocialId and getSocialPass return "" when the view model holds null, and return the stored value otherwise.
- callExtraValidation navigates with ExtraValidationType.LOGIN, the given ExtraValidation and LoginData, and a null registerData.
- showPopUpForMinorTermError builds a dialog with R.raw.warning, R.string.attention_dependent_description and R.string.ok_understood, with -1 for the title and the decline button.
- One of the parameterised pop-ups routes each argument into the matching dialog slot.
Beyond that, the module simply compiling is the main check.